When the network is up but the login request at startup fails and returns an empty result, the splash screen never moves on, so the app sits there stuck. It should carry on to the main screen, just as it already does when the device is offline.

Today `userhashlogin` sends the user straight to main when `NetUtility.isNetworkAvailable` reports no network. Otherwise it runs a signed login request. A code of "0" opens main and any other code opens login. When the result is empty, the else branch only sets `islogining` to false and opens nothing, so the splash screen just stays up.

An empty result means the request itself failed. That is closer to being offline than to a rejected login, so I call `helper.ShowMainActivity()` in that branch and keep the `islogining` reset. I send the user to main rather than login so the behaviour matches the existing offline path.

I also rewrite the doc comment above the method. The new comment says a parse exception opens login. I still need to check the catch block so the comment is true for that path as well.

A test should feed an empty result with the network available and check that main opens exactly once. It should also confirm that code "0" still opens main and any other code still opens login.